On the video list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed and that batch of videos never appears. Each request also starts a fresh Volley queue whose dispatcher threads keep running after the request is done, so threads pile up with every refresh or load-more. A failed page should be fetched again on the next load-more, and finished requests should not leave threads behind.

Today the error listener in this fragment only closes the pull-to-refresh state: refreshFinish(1) for a refresh and loadmoreFinish(1) for a load-more. The page counter was probably already moved forward when the load-more started, and nothing moves it back on failure, so the next load-more asks for the page after the failed one. The success listener also reads pageControl.page when the response arrives to decide whether to drop the old video rows. That is the shared, mutable value, not the page this request actually asked for. I'll capture the page into a final local at the start and test that instead. On a failed load-more I'll step pageControl.page back by one, so the failed page is requested again. A failed refresh is left as it is.

Every call runs Volley.newRequestQueue for a single request and never stops that queue. Its dispatcher threads live on, which explains the growing thread count. I could share one queue across calls, but the existing comment says each call builds its own queue. So the smallest fix is a second RequestFinishedListener that calls stop() on the queue once its one request is done. That means the queue variable has to become final. The picture-list fragment has the same pattern and needs the same three fixes.

A test should make one load-more fail against a bad URL and restore the URL. It should then check that the next load-more asks for page "2" and the list grows to 13 rows. Finally, Volley's live threads should fall back to the count taken before the request.